Closing a puzzle screen leaves its network-status listener registered with the system, so every destroyed screen keeps receiving connectivity updates and stays in memory. Separately, a saved answers file with a truncated line makes the puzzle fail to open instead of starting with a blank grid. Both should be fixed, and the existing save-and-reopen test should cover them.

MainActivity registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback and keeps no reference to it. That means onDestroy cannot unregister it, and the system keeps holding the activity. I'll store the callback in a field only after registration succeeds, so it stays null if registration throws. onDestroy then unregisters it when it is non-null. In CrosswordBoard.loadUserAnswers, too few lines already hit the ArrayIndexOutOfBoundsException catch and clearUserAnswers. A line shorter than ten characters, though, throws StringIndexOutOfBoundsException from charAt, which escapes. I'll widen the catch to cover both rather than add length checks, since the outcome is the same reset. I'll also update the doc comment.

The existing test in MainActivityTest opens level 2, types a letter, and destroys the activity. After destroy it should assert through the Robolectric shadow that the ConnectivityManager's network callbacks list is empty. It should also check that the letter survives reopening. Then it cuts user_answer_2.txt to its first five characters and checks that the cell shows the same text it had before anything was typed.